The support-note sticker no longer compiles against the shared helpers and components. Digit conversion and the LinkifyText text-color parameter have changed their calling shape. The sticker should build again and keep showing the title and HTML content with Arabic digits and the same colors.

SupportNoteSticker currently calls convertToArabicNumber as a plain function. It wraps the nullable banner title inside a let, and it wraps the parsed HTML string directly. Elsewhere in the module the helper is already used as a String extension, for example in RideItem and the new active-ticket row. So the sticker is now out of step, and I'll switch both call sites to the extension form. The title keeps its safe-call chain, so a missing title still falls back to an empty string. The content still goes through HtmlCompat.fromHtml with flag 63 and toString before the digits are converted, which keeps the order the comment describes.

LinkifyText is called here with a named textColor argument. It probably now takes that parameter as color, so I'll rename the argument. The positional false that follows a named argument relies on parameter order matching. I should check that it still lines up with LinkifyText's signature. A test or preview should check that Persian digits appear in both the title and the linkified content, that a null title shows empty text, and that links keep gray06.